The whole-session test hands the manager the shipped session configuration file unchanged. A real gate never does that: it first runs the configuration through its version-update step, using the server's licence table, and sends the result. So the test starts a session along a path no real manager takes. The test should send the configuration exactly as the gate would, so the end-to-end run reflects real use.

Today `aSessionIsPlayedStoppedReplayedAndAnalysed` calls `manager.joinAsManager` with `ServerTestFixture.SESSION_CONFIG` as it is. In the gate, as I read `GateMgr.sendConfigFiles` and `updateSessionConfigDialog`, the text first goes through `sessionConfigTool.updateSessionConfig`, which depends on the licence information the client holds. So the test skips a step every real session goes through. Changing the shipped config file to look "already updated" would hide that step and affect other tests that share the fixture. Instead I run the same update inside the test. I give `manager.env` the server's licence table from `server.sla.getLicenseInfoHT()`. Then I call `updateSessionConfig` on the fixture text, along with the manager's module data, its `configCheckOutput` and the original path. I write the result as UTF-8 to a `Basic.con` in a second `@TempDir` and join with that file's path.

This needs a text-reading helper on `ServerTestFixture`. It probably also needs `sla`, `env`, `sessionData` and `configCheckOutput` to be reachable from the test; I still need to check that. The new temp directory must stay apart from `analysisDir` so the analysis output is not mixed with the config. The test should then pin that the whole session still plays, stops, replays and analyses when given the configuration as the gate would produce it.